In SqlExpressionField, the serialization methods writeFields and writeTo call their ObjectWriter parameter "obj". In code that also deals with fields, references and the data definition, that name is vague. The expression-parsing code also casts blankChar to char when it is probably already a char. Please clean these spots up so the class reads clearly. Nothing about parsing or the written output should change: existing reports must serialize exactly as before.

writeFields writes a record header with the values 129, 1792 and 4, then calls super.writeFields. After that it writes the SQL expression, the upToDate flag and the count of dependents, then one field reference per dependent through the FieldManager, and finally ends the record. A comment notes that readContent reads in this same order. writeTo calls super.writeTo and then writes the name and the SQL expression. Both methods call the ObjectWriter "obj", which tells a reader nothing, so I'll rename it to "writer" in both signatures and at every use, including the argument passed to writeFieldReference. The rename is local to each method, so no caller or override is affected.

In the parsing loop, subStrings[i].replace((char)blankChar, ' ') casts a value that is probably already declared as a char. If so, the cast does nothing and can go. I'll check the declaration before removing it, because if blankChar were an int, replace would no longer compile without the cast. I'm leaving the write order untouched, along with the header numbers and the dependents count written before the references, since readContent depends on that order. A round-trip test should confirm that a SqlExpressionField with several dependents produces the same bytes as before and reads back with the same expression, flag and references. It should also check that field names with blank characters in them still parse the same way.